Banner tests leak running banners. JSBridgeTest and MRAIDAdTest never stop the banner they load, so its refresh cycle can keep issuing ad requests into later tests. That makes request-count assertions elsewhere, such as the one in GarvevoBannerViewTest, flaky or order-dependent. Each test should clean up its banner.

In JSBridgeTest, the setup creates a banner, calls banner.load(), and waits for the first ad with GarvevoBannerViewTest.finishNextAd. Nothing stops the banner afterwards. If the banner schedules periodic reloads, those can fire during a later test that idles the main looper. The mock AdServer then records extra "/adsdk/" requests. MRAIDAdTest has a different setup, replacing the served view with its own ad view, but the same gap.

My fix is to add an @After method in each class that calls banner.stop(). This matches the teardown the public API already offers. I am not resetting AdServer state, because that would hide the leak rather than remove it. Stopping may still not cover work already on a background thread, so I am also hardening the GarvevoBannerViewTest check. It will record AdServer.requests("/adsdk/").size() just before stop() and assert the count is unchanged after idling, instead of expecting exactly 2. That way it checks only that stop() prevents further requests.